In the side menu, tapping an item such as Settings or Like waits 200 ms before acting, so the drawer can start closing. Tapping twice within that window opens the screen twice. A tap still pending when the fragment is destroyed also fires afterwards, with no activity behind it. Each tap should open its screen once, and nothing should run after the fragment is gone.

Right now onCreate caches the activity and creates a Handler. The click listener, when the VPN is not connecting, posts settingRunnable, likeRunnable and the others with postDelayed at 200 ms. A second tap inside that window posts the same runnable again, so it runs twice. Nothing cancels posted work when the fragment is destroyed. The runnables call getActivity() at run time, and that returns null once the fragment is detached. The existing comments already describe both of these problems.

My fix is to call handler.removeCallbacksAndMessages(null) in the click branch before posting, so the newest tap replaces any pending one. I make the same call in a new onDestroy override, before super.onDestroy(), so nothing fires after teardown. A boolean "pending" guard would also stop the double post, but it would not help with destroy. Clearing the whole queue handles both cases in one step. It is fine here only if this handler carries nothing but these menu runnables, and I still need to check that. Tapping a different item within the window now cancels the first item, which seems right. A test should confirm that two quick taps open the screen once, and that nothing runs after the fragment is destroyed.